The comment list has three problems. Rows whose author is anonymous never set the "replied to" name, so a recycled row can show the target name from an earlier comment. Long-pressing your own comment opens the delete dialog, yet the press is reported as not handled, so the normal click may fire as well. And deleting with no signed-in user shows the "deleting" loading dialog even though no request is sent, so it can stay on screen. Every row should show its correct target name, and these two interactions should behave cleanly.

In getView, the row's UserCommentItem is checked with TextUtils.isEmpty(item.getUser()). When it is empty, the view gets the anonymous label and default avatar. Otherwise it gets the real name and the loaded avatar. The to-user name is set only in that second branch: the anonymous label when questionSn matches item.getTo_sn(), or else item.getTo_user(). The comment there even says the to-user name is left unchanged for anonymous authors. Because the adapter reuses UserCommentView instances, an anonymous row keeps whatever to-user text the view held before. That is the bug.

I'll move the to-user logic out of the author branch so it runs for every row, and update the comment to match. The questionSn check stays the same, so replies to the asker are still anonymised. I prefer this to clearing the to-user field in the anonymous branch. An anonymous author can still reply to someone, and that target should be displayed, not blanked.

In the long-click handler, showDeleteDialog(comment) is called when userSn equals comment.getUser_sn(), but the method still returns false. That probably lets the ordinary click handling run after the dialog opens. I'll return true right after showing the dialog and keep false for every other case. The comment will now say false means no dialog was shown.

In deleteComment, the LoadingDialog is created if needed and shown before the active user is fetched from AppContext. If getActiveUser() returns null, no request goes out, and nothing in that path appears to dismiss the dialog. I'll show it only inside the user != null branch, just before the params are built, and update the doc comment. The offline toast path stays as it is. I should still check that the request's success and failure callbacks dismiss the dialog.

Tests should check three things. First, a view recycled from a named row with a to-user, then bound to an anonymous item, shows the new item's to-user name, or the anonymous label when getTo_sn() matches questionSn. Second, a long press on your own comment returns true, and a long press on anyone else's returns false. Third, calling deleteComment with no active user while online shows no loading dialog.